Audio playback is flaky. When a track fails to initialize, it is left unreleased, and playback is stuck because play() will not start again. Buffer sizing also asks for the minimum at the sample rate divided by the channel count, so stereo gets an undersized buffer. Failed starts should recover cleanly, and buffers should match the real stream format.

In AudioPlayer, createAudioTrack builds an AudioTrack, and when getState() is not 1 (STATE_INITIALIZED) it returns null without releasing it. That leaves a native track object behind on every failed attempt. The fix is to release it before returning null. The setup code computes minBufferSize from sampleRate / numberOfChannels. The channel config already encodes the channel count, so for 44100 stereo it queries 22050 and gets a smaller minimum than the stream needs. I'll pass the full sampleRate instead. The recorder has the same division, so it needs the same change.

In the play thread, a null track logs "Create audio track failed!" and returns, but playing stays true. play() probably checks that flag, so a later call would do nothing. I'll clear playing on that path. I'm not adding a retry loop: failure should simply be recoverable by the caller. A test should check three things. A track that fails to initialize is released and null is returned. After that failure, play() can start again. The buffer-size query uses the full rate for stereo.